The localized string table class in com.eldabex.framework.assets has to be known as GameViewport from now on, and every screen, panel and board controller that holds or builds it must use that name. The texts the game shows must not change.

Today TouchBoard keeps a private final field named bundle, typed as LocalizedStrings from com.eldabex.framework.assets. The same type is used in many other places. ScreenContext.getStrings returns it. GameScreen.createStrings builds it from the language setting. The menu panels (ConfirmPanel, GameOverPanel, BoardOptionsPanel, AboutScreen, SettingsScreen, VideoPanel, FriendsScreen) hold it and call get with keys such as "35" and "34". The class is final and Java has no type alias, so I can't leave a forwarding subclass under the old name. It has to be a real rename across every reference: the class declaration, its constructor, the imports and the field and return types.

In TouchBoard only the import and the field type change. The field stays named bundle, and elsewhere names like strings and getStrings stay too. The new name reads like a viewport, which is unclear for what is still the string table, so keeping those names helps readers. The class body keeps loading strings/languages.json and the I18NBundle for the locale, so behaviour should be unchanged. Other files probably also reference the old name and need a look. A test should check that the project compiles and that lookups such as get("38") still return the same text as before.